AnswerDebugSettings uses calls whose names do not match the helper APIs the rest of the project now uses: `DebugModelItemSwitchFac().b(...)` and `ToastHelper.showToast(...)`. It needs to use the current method names so the debug switch screen builds and keeps working as before.

Right now `createDebugModel` builds the switch item through `DebugModelItemSwitchFac().b(...)`. `onChangeValue` saves the value with `saveSwitchValue` and then calls `ToastHelper.showToast`. The names `b` and `showToast` no longer match the descriptive API that related code is moving to. That code now uses `getCacheFile`, `getTempCacheFile` and `removeAt(0)` in place of unclear short names, and `VideoWebViewFragment.PATH` in place of an encoded string. The project's factory method is probably `create`, and the toast helper's method is probably `show`. I'll confirm both signatures before switching over.

The fix is only a rename at the two call sites. The `ISettingSwitch` anonymous class stays as it is, as do its `showTitle` and `onChangeValue` overrides, the call to `saveSwitchValue(Boolean.toString(b))`, and the ByteCodec-backed strings. I leave those encoded strings alone. A test should check that `createDebugModel` returns a model holding the switch item. It should also check that flipping the switch still saves the value and shows a toast.